Taking a profile photo with the camera does not work. After the user takes a picture and confirms it, the app never reaches the crop screen: it either shows "Please try again." or fails outright, because many camera apps return no image data in the result. Gallery picks work fine. Users should be able to take a photo with the camera and get the same crop-then-upload flow as a gallery pick, using the full-size photo rather than a small preview. The profile camera button is currently useless, so this matters.

Right now both places that launch the camera build a bare ACTION_IMAGE_CAPTURE intent: the permission-result handler and the path where both permissions are already granted. In onActivityResult the CAMERA_REQUEST branch reads data.getData() and hands that Uri to the cropper. A camera app started without an output target usually returns, at most, a small thumbnail in the extras and no data Uri. So the check fails and shows the toast. If the result Intent is null, calling getData() on it throws before the check even runs. The gallery branch works because ACTION_GET_CONTENT does return a Uri.

The fix is to tell the camera where to write. Each launch site puts an EXTRA_OUTPUT Uri on the intent, and the result handler reads the file back instead of looking at the Intent at all. The target is a fixed file, camera.jpg, in an "image" folder under getFilesDir(). I keep it in app-private storage rather than going through getAlbumStorageDir, which probably targets shared storage, so a temporary capture isn't published anywhere. The camera is a separate app, so it needs a content Uri it is allowed to write to, not a file:// Uri. Newer Android rejects file:// Uris passed to other apps. FileProvider.getUriForFile with the "com.norvinex.snapshot" authority gives me that. The cropper runs in our own process, so on return I can pass it a plain Uri.fromFile of the same file. I can't rely on the thumbnail extra because its resolution is far too low for a profile picture.

On return I treat an empty or missing file as failure: length() > 0 decides between starting the crop and showing "Please try again.". A missing file reports length 0, so no extra existence check is needed. The helper calls mkdirs() every time so the folder exists before the provider resolves the path. Beyond this file, the provider has to be declared in the manifest under that authority. It also needs a paths resource that exposes the "image" folder of the files dir, which I still need to check or add.

A test should register a fake camera activity so resolveActivity succeeds, then click the camera button and assert the started intent carries a non-null EXTRA_OUTPUT. It should write a real JPEG through the content resolver to that Uri and deliver RESULT_OK with a null Intent, which is exactly the case that breaks today. Then it should run the crop and check the uploaded image keeps the photo's width. FileProvider caches its path roots statically, while each test gets its own files folder, so the shared test setup has to clear that cache between tests.